Each Robolectric test class that drives the main screen does its own setup and teardown. It keeps its own activity controller, destroys it in an @After method, and resets the sync singleton. It also has private copies of "register and sign in" and "insert a local list". The VIP payment tests are one example. These copies drift apart, and a class that forgets a teardown step leaks a live activity or event-bus subscriber into the next test. I want this shared work to live in one place, and I want the VIP payment tests to rely on it so they stay short and isolated.

Right now VipPaymentTest keeps an ActivityController<MainActivity> field. Its launchMain() fills that field from TestSteps.launchMain() and then waits for the todo screen. find() looks fragments up through controller.get(). The @After close() method resets the PayTaskStandIn answer and unregisters the test from EventBus. It also pauses, stops and destroys the controller and sets SyncManager.instance to null. The class has a private signIn(email) that registers with the fixed password and hands the user to UserManager. It also has addList() that builds a DetailedList by hand and inserts it through App.getDetailedListDao().

None of this is specific to VIP. MainActivityTest has the same controller field and destroy-in-@After. It needs that because MainActivity and MainFragment leave the static event bus only when destroyed. WidgetGateAndMiuiTest has its own @After that clears SyncManager.instance. MainActivityTest also builds a DetailedList field by field. So the teardown has to be right in every class. A class that gets it wrong leaves an activity subscribed to the bus, or a stale sync manager, for whatever runs next.

I'll move activity lifetime into the TestBackend rule that every one of these classes already declares. The rule launches the main activity, keeps the controller where tests can reach it as backend.controller, and tears it down after each test. Clearing the sync singleton belongs there too, so each class can drop its @After. I prefer this to a shared base class because the rule is already applied everywhere and runs its cleanup whether or not a test passes. A static helper in TestSteps, which launchMain lives in today, can create the activity but has no hook to destroy it. That is why the controller ends up stored and destroyed in each class.

The data helpers go into TestSteps as plain static methods, because they have no lifecycle. One helper registers a user with pw123456 and signs them in, replacing signIn. The other stores a list with a given uuid, name, owner guid, data status and creation date, replacing addList and the inline list in MainActivityTest. The shared list helper also sets a colour and a creation date, which addList never did. For the upsell test, which counts ten lists before the eleventh, that probably changes nothing, but I'll check that no list query filters or sorts on those fields in a way the count depends on. addList stays as a thin wrapper so its comment about data status 2 still explains why a sync keeps the lists.

The VIP class still has cleanup that only it needs. PayTaskStandIn has to be reset, and the test itself may have registered on EventBus to collect PaySuccessEvent and EmailChangedEvent. So close() stays with just those two lines. Its order relative to the rule's teardown shouldn't matter, since unregistering the test object is independent of destroying the activity. Once the other pieces move, the imports for App, MainActivity, TestSteps, DetailedList, ActivityController and SyncManager go, and DateUtils comes in for the creation date.

The behaviour under test must not change. Server prices for a registered user, the cancelled purchase leaving a non-member, the paid purchase posting events and refreshing the user, and the eleventh-list upsell should all read the same and pass as before. The real check is isolation. These tests should pass when run together, in any order and next to MainActivityTest and the widget tests, with no subscriber from an earlier test's activity reacting to events posted in a later one.